The voucher screens' navigation graph is typed against custom donation-state classes, not the standard navigation controller and graph builder. This keeps it from plugging into the normal navigation host. The voucher graph and screen content should work with the standard navigation types.

VoucherNavGraphLambda takes its controller as a DonationState and is a function of BaseDonationState, which comes from the navstate package. When classId is 0 it adds the three voucher screens directly. Any other id wraps them in a nested graph. These types do not match what the navigation host hands to a graph-building lambda. I am switching the controller to NavHostController and the builder parameter to NavGraphBuilder, in both the function-type supertype and invoke. The body and the classId branching stay as they are. I am not wrapping or adapting the old types, because that would keep the mismatch in place.

VoucherScreenContent has to change with this. It receives the same controller, and its render casts the back-stack entry and composer. Those casts must become NavBackStackEntry and Composer, or they fail at runtime. Callers that build these lambdas probably need a look too. A test should check that both classId paths register the voucher routes on a real NavHostController.